The chat composer listener callbacks look up and free Kotlin listener objects in a separate static handle registry. The converter that lowers listeners into native handles keeps its own map. A handle issued on the lowering side may therefore not be found when native code calls back or frees it. Callback dispatch and release need to use the same handle registry that lowering uses.

Right now the onEvent trampoline and ChatComposerListenerFree in uniffiCallbackInterfaceChatComposerListener both go through ChatComposerListenerHandles.HANDLE_MAP. The base FfiConverterCallbackInterface owns a handleMap, and that map is probably where lowering stores each object. Two maps means a handle from one is looked up in the other. So I'm pointing get and remove at FfiConverterCallbackInterfaceChatComposerListener.INSTANCE.handleMap, reached through INSTANCE because handleMap is an instance field. I could have kept the standalone holder and made lowering use it instead, but then the converter's own map would sit beside it, and I want a single source of truth. The delegate trampolines get the same treatment with FfiConverterTypeChatComposerDelegate.INSTANCE.handleMap.

Other code has to follow. Callers such as the ChatComposerBridge constructor now lower through INSTANCE. The base class implements FfiConverter<CallbackInterface, Long> instead of FfiConverterRustBuffer, so it is typed as a handle-based converter. The old holder objects probably become dead and still need a look. A test should lower a listener, fire onEvent through the vtable with that handle and check that the same object receives it. It should then invoke free and confirm the entry is gone.